Every Robolectric test that talks to the stub backend repeats the same setup. Each one starts a `BackendServer`, points the app's settings at its URL, stops the server afterwards, and gets hold of the application context. Several also define their own compose rule, session lookup and wait helpers. The duplication keeps drifting between test classes. The policy test should use one shared setup that runs with the user signed out, like the other backend tests.

Right now `PolicyTest` carries its own copy of the harness. It has `@RunWith(RobolectricTestRunner::class)`, a `BackendServer().start()` field, an `app` getter through `ApplicationProvider`, a `@Before` that calls `settings().setUrl(server.url)`, and an `@After` that stops the server. `StartTest`, `ForgotPasswordTest` and `ConsentManagementTest` repeat the same boilerplate, with small variations: a compose rule, a `session` cast from `sharedRepository(SharedId.LOGGED_OUT)`, an `openStarted` helper, and `waitForText`. Everything should move into the new base class `OnBackEnd`, and the tests should extend it.

For this class the change is small. It extends `OnBackEnd(signedIn = false)` and drops its runner, server, lifecycle methods and the imports they needed. `open()` still reads `app.packageManager`, so the base class has to expose `app` under that name. It probably also keeps the runner annotation, so the tests are still picked up. A `signedIn` flag fits better than a second base class, because some tests will want a logged-in session. Here the flag is false, so the policy flows are checked signed out, as they were before. The policy assertions stay as they are. The refactor is confirmed if they still pass unchanged after the move.